The option list dialog's adapter and constructors use parameter names that tell a reader nothing. Examples are `xi` and `xview` in `getView` and the three-argument constructor, `findViewById2` for the selection indicator, and setter parameters like `itemTextColor2` and `selectedIndex2`. Reading or reviewing this class means working out what each one stands for. The names should match their roles: the adapter position, the recycled view, the content view, the initial selection, and the field each setter assigns. Behaviour must stay exactly the same, because this dialog is used wherever a pick-one list is shown.

This class is a `ConfirmDialog` holding a `ListView` backed by an inner adapter. In `getView`, the row position is called `xi` and the recycled view `xview`. The view is inflated from `ResIdQuad.idFourth` when null. The text comes from `getItem(xi)`, keeping styling for `CharSequence` items and falling back to `toString()` otherwise. The indicator is then shown (0) when `selectedIndex == xi` and hidden (8) otherwise. Each branch looks up the indicator into differently numbered locals, `findViewById` and `findViewById2`, and reports the visibility change to `VdsAgent.onSetViewVisibility`. The one-argument constructor inflates `ResIdQuad.idThird` into `xview` and pulls the list out of it. The three-argument constructor takes `xi` as the starting selection.

The trouble is readability, not behaviour. `xi` and `xview` hide the fact that these are the standard `position` and `convertView` of an adapter. The numbered suffixes on the setter parameters exist only to avoid clashing with the fields. Because each setter already writes through `this.`, the suffix does nothing.

I am choosing a pure rename. I considered pulling the repeated `getItem(position)` calls into the `bean` local that is already assigned at the top of `getView`. I also considered collapsing the two indicator branches into a single lookup with a computed visibility. Both would change the shape of the code while I am meant to keep behaviour fixed. The existing comments also describe the two-branch form, saying the visibility is set in both branches so recycled rows do not keep a stale indicator. So I keep the structure and only name the indicator local `indicator` in each branch. Those are separate block scopes, so reusing the name compiles. The visibility constants stay as the literals 0 and 8.

For the setters, I name each parameter after its field: `itemTextColor`, `listBean`, `onItemSelectedListener`, `selectedAfterShow`, `selectedIndex`. Every assignment keeps the `this.` prefix, so the parameter shadowing the field is harmless. This is where a slip would matter, because a missing `this.` would turn the setter into a self-assignment. In the three-argument constructor I use `selIndex` rather than `selectedIndex`. That keeps it clearly distinct from the field it initialises after delegating to the two-argument constructor. The one-argument constructor's inflated view becomes `contentView`, which is what it is passed to `setContentView` as.

Java parameter names are not part of method signatures. Callers are therefore unaffected, and no other file should need touching. Renaming the `getView` parameters to match `BaseAdapter`'s conventional names also helps anyone comparing the code against framework documentation. The comments about null items throwing and -1 icon resources stay accurate, since the logic they describe is unchanged.

A test should pin down the unchanged behaviour. Creating the dialog with a list and an initial index should show the indicator only on that row. Each setter should actually store its value: set a selected index, redraw the list, and check the indicator moves. A `CharSequence` item should keep its spans, while a plain object should render through `toString()`. A recycled row whose position no longer matches the selection should have its indicator hidden.